In the type 5 branch of the `u_2` callback for MainActivity, the dialog argument is cast to the wrong type. At runtime it should be treated as the no-album dialog and dismissed. The current cast names a type that is probably not what gets passed, which risks a ClassCastException when that branch runs.

In the `type == 5` case, `this.target` is cast to MainActivity and `this.arg` is cast to `InitTask` from the `dialog` package, then stored in a `LoadingDialog2` variable and dismissed. The callback branch seems to be wired for the dialog shown when there is no album, so the `InitTask` cast is probably wrong. I want to cast `this.arg` to `NoAlbumDialog` from `app.dialog2` and swap the import. If `InitTask` has no other use in this file, the `dialog.InitTask` import can go. This is narrower than changing the variable's declared type. The local stays a `LoadingDialog2` and the rest of the branch is untouched, as long as `NoAlbumDialog` is assignable to `LoadingDialog2`. I still need to check that.

I also need to look at the caller that builds this `u_2` with type 5. It should really pass a `NoAlbumDialog` as `arg`, or the new cast fails the same way. The local name `initTask` is now misleading, but I'll leave it. A test should set up this case with a `NoAlbumDialog` argument and check that it is dismissed without a ClassCastException.